The fields on the message object that the sync code passes to listeners have misleading names. The field called articleId usually holds a screen or action code, not an article id. flags holds an event type, and kind holds a request type. The fields should be renamed to match what they actually carry, so that dispatch code reads correctly and is harder to misuse.

Right now SyncEngine fills TaskParams with articleId, flags and kind, and the consumers branch on those names. NewsScreen.handleMessage reads kind as its request and flags as its type, then switches on articleId. ControllerTask compares kind against 49 and 50 and switches on articleId for ids such as 7, 8, 9 and 25. None of these are article ids or generic flags, so the names hide the real protocol. I want target (which screen or action the message is for), type (the event type) and request (the request type the event belongs to).

This is a pure rename with no change to values or control flow. Every writer and reader has to move together: SyncEngine, SyncWorker's reused params, ControllerTask, NewsScreen, and probably any other listener, which I still need to search for. A test should check that each message still arrives with the same numbers in the renamed fields.